The find-password-by-verification method names its second parameter `number`, but that argument is the new password. The connector interface also names its parameters differently. This makes it easy to pass the code and the password in the wrong order. The names should state the real contract: account, new password, verification code.

`findPasswordByVerify(account, number, verCode)` checks all three values with `TextUtils.isEmpty`. If any is empty, it reports `ACTION_FIND_PASSWORD` with null data and returns. Otherwise it forwards the values in that order to `SDKConnectorImpl.findPasswordByVerify`. The connector interface currently declares its parameters as phone, code, password, which does not match how this presenter uses them. Alongside this I am reordering the interface to phone, password, code, so the middle slot is clearly the password. Here I only rename `number` to `password` and keep the argument order, so the call still lines up position by position.

I am not reordering the presenter's parameters to follow the old interface. That would silently change the meaning for every existing caller. Callers pass arguments by position, so they still need a look to confirm they really pass the password second. The implementation behind the interface should also be checked against the new parameter order. A test should show two things. First, an empty password still produces the null `ACTION_FIND_PASSWORD` notification and sends no request. Second, with valid input the connector receives account, password and verCode in that order.